The dispatcher class that routes ad-loading results, errors and refresh calls is hard to read. Its flag checks and feature-switch checks are wrapped in redundant casts and explicit unboxing calls. Its synchronized blocks wrap the lock expression in doubled parentheses. This noise hides what each branch actually decides. We want these checks and lock expressions written in the plain form a person would normally write. Behaviour must stay exactly the same: the same conditions, the same locked objects, and the same error reporting. The file should then match the cleanup going on in the neighbouring classes.

Right now `onError`, the loaded-ad path and `passThrough` each read a boolean flag by casting the stored value to `Boolean` and then calling `.booleanValue()` on it. The values come from `FlagRegistry.instance.store.get(...)` and `FeatureSwitches.refreshEnabled.get()`. Several synchronized blocks also lock on `((LoadCoordinator) this.target)` or `((SlotOwner) this.target)` with an extra layer of parentheses. None of this is wrong. It is just noise, and it makes the locking comments, such as keeping `clearCallback` from nulling `currentAd` between the store and `start()`, harder to follow.

The fix is purely syntactic. A cast to `Boolean` used directly as an `if` condition gets auto-unboxed by the compiler, so dropping `.booleanValue()` keeps the same semantics. That includes throwing a NullPointerException if the store ever returned null, which is exactly what the explicit call does today. The cast itself has to stay, because `get` returns an `Object`-typed value here. The other option is a typed accessor on the flag store. That would touch other files and the registry API, so I won't do it as part of a readability pass. For the synchronized blocks, removing one pair of parentheses leaves the cast in place, so the monitor is still the same target object. The mutual exclusion between the load path and the clearing path is unchanged.

Nothing else in this class has to change. `replaceSlot` keeps releasing the previous entry under the `SlotOwner` lock, and `clearSlot` is untouched. A test should still pin down a few things. When the flag is true, `onError` reports "omid native display exp" to the crash reporter, and when it is false it reports nothing. `forwardLoadListener` copies the coordinator's listener onto the loaded ad's settings only when it is enabled. `passThrough` calls `refresh()` only when `refreshEnabled` holds, and it always returns its argument unchanged.